ChoicesDialog still calls the old dialog helpers setBackCancelable, setOutsideCancelable and getContext2. The base dialog classes are moving to the standard Android dialog API, so ChoicesDialog needs updating to keep compiling. Back and an outside tap must still dismiss it, and its item rows and dividers must still be built.

In initDialog, ChoicesDialog sets back-cancel and outside-touch-cancel through setBackCancelable and setOutsideCancelable. When it builds choice rows it creates AppCompatTextView and divider View instances from getContext2() whenever there is no reusable one. The dialog bases are being aligned with the standard Android Dialog naming: PhotoViewDialog already moves to setCancelable and setCanceledOnTouchOutside. I probably need to follow the same pattern here rather than keep local shims.

I'll switch to setCancelable(true) and setCanceledOnTouchOutside(true), keeping both true so behaviour stays the same. For the views I'll use getActivity(). The owner Activity arrives in initDialog, so it is probably the right context for inflation and theming, but I should confirm that BaseCentralDialog exposes getActivity and returns it non-null at build time. Reused items and dividers are untouched. A test should check that back and an outside tap both cancel the dialog, and that the right number of items and dividers appear.